The node-configuration helpers in NodeUpdater go by different names at different call sites, even where they do the same thing. Configuring a layout node's measure policy, composition locals, key hash and modifier appears as setPolicy, policySetter, setLocals, localsSetter, keySetter, setModifier, modifierSetter, prepareModifier, setKeyHash and setKey, depending on the screen. This makes the layout code hard to read and search, and easy to get wrong. Each operation should have one name, used the same way everywhere, including on the product-detail sheet, with no change in behaviour.

In the product sheet's content lambda, the outer column starts its node and then asks NodeUpdater for three reusable setters, stored as SuspendFunction2 values. The first comes from the column policy. The second takes the current locals, ColorDefaults.SET_LOCALS and the key hash. The third takes the materialized modifier and ColorDefaults.UPDATE_KEY_HASH. The box, content and variants nodes then reuse those setters. Each one calls NodeUpdater.set for policy, locals and modifier, and calls setKeyHash with the updater, the locals/hash setter and its own key hash. The node tree is correct. The problem is only the vocabulary.

Elsewhere the same steps appear as policySetter, localsSetter, keySetter, modifierSetter and prepareModifier. The per-node hash call appears as setKeyHash in some places and setKey in others. The cause is simply that the helpers were named independently per call site.

I'm settling on one name per operation: applyPolicy, applyLocals, applyModifier for the setter-producing calls, and setHash for the per-node hash update. I'm not adding aliases that forward to the old names, because aliases would keep the search problem alive. Renaming every call site and every helper to the chosen names is more churn, but it ends with a single spelling per operation. Here that means the three setter-producing calls plus three setHash calls. The NodeUpdater.set calls and ComposeHelpers.startNode stay as they are.

One edge case needs care. The preview screen calls applyPolicy with an extra setter argument, applyLocals with a setter but no hash, and applyModifier with a setter, as direct configuration rather than to obtain a setter. So applyPolicy and applyLocals have to carry both arities as overloads, and applyModifier has to carry both forms at the same arity. I need to check that overload resolution picks the setter-returning form here, where only composer and policy, or composer, locals, setter and hash, are passed. The returned type also differs between call sites: SuspendFunction2 here, Function2 and NodeSetter elsewhere. I should confirm the renamed helpers still return what each site assigns to. The argument order of the hash call stays as it is: updater first, then the locals/hash setter, then the key hash. The sibling renames that belong to the same cleanup, applyAll to setAll and endSection to endGroup, go out together, and any remaining references probably still need a search.

Since this is meant to be a pure rename, a test should pin down that the sheet's output is unchanged. The outer column should still carry the impression modifier over the whole sheet. The header and title should render regardless of hydration state. The variants node should be configured with its own policy, locals, key hash and modifier, and should skip its content when noVariants is true. A build that compiles every caller also confirms no old name is left behind.